After the country list screen's view is destroyed and recreated, for example when returning from another screen while the fragment stays alive, the list shows up empty. The adapter only gets attached to the first view. Every new view should show the countries again.

Right now showCountries builds the CountryListAdapter lazily on its first call. Inside that same isInitialized branch it assigns the adapter to binding.recyclerView. A fragment can outlive its view, though. When the view is torn down and inflated again, binding points at a fresh RecyclerView. The adapter field is already initialized, so the branch is skipped and the new RecyclerView never gets an adapter. Later calls swap items on an adapter that nothing displays, which is probably why the list goes blank.

I'll keep creating the adapter once, so its click listener and items survive. The attachment moves out into its own check that compares binding.recyclerView.adapter to our adapter by reference. Comparing by reference avoids reassigning on every update, which would reset scroll state. I could also attach in onViewCreated, but it's unclear whether the adapter exists by then, so doing it in showCountries is simpler. The comment also needs updating. A test should recreate the view and check that the new RecyclerView has the adapter and shows the items.